The status screen's observers are written against cryptic lifecycle types and methods (`q`, `a`, `d`, `u0`) that no reader can follow. They should use the standard AndroidX Observer and LifecycleOwner API. Pending-flag clearing should use the progress controller's current method name, so the code reads clearly and stays maintainable.

IsyObserver implements `b.n.q` and receives updates through `a(Object)`. It casts the value to a NoticeList and, whether or not the lookup failed, calls `setPending(key, false)` on the fragment's progressController for every key. The sibling observers registered by StatusObservers also implement `q`, and they are registered via `d(...)` using `G()` and `u0()`, which are unclear names. I am moving all of them to `androidx.lifecycle.Observer` with `onChanged`. Registration goes through `observe` using `getViewLifecycleOwner()` and `requireActivity()`.

I am also switching the pending reset to `setFlagDeferred(key, false)`, matching the favorites observers' move to the same name. I should check that the controller's deferred semantics still clear each key after an update, including for failed lookups. The typed fields in StatusObservers become `Observer<NoticeList>` and similar, and every one must still compile with the raw-type `implements Observer`. A test should deliver a NoticeList through `onChanged` and check that every key's flag ends up false. It should also check that a null list changes nothing.